The account code in `AccountFactory` queries the account database for cursors but never closes them. Over time this leaks database cursors and can trigger leak warnings or exhaust resources. Every query path here should release its cursor once it is done with it.

Several methods in `AccountFactory` obtain a `Cursor` from `accountDbHelper`. These are the insert path that builds the "创建新的 ms0" message, two lookup methods that call `getAccountData` when `moveToFirst()` succeeds, and the method that calls `queryByName(encrypt(name))` before `updateLoginState`. Each reads what it needs and then returns or moves on, leaving the cursor open. Android cursors hold native window memory, so each call leaks until garbage collection finalizes it, and StrictMode-style leak warnings are likely.

The fix is to close the cursor right after its last use, guarded by a null check because the helper may return null. In the insert path I close it before the `DataReport.loginReport` try block, since nothing after that point reads it. A try/finally would also cover exceptions thrown by `getAccountData`, but a simple null-checked close after the read keeps each method's shape intact. A test should check that each method closes the cursor it gets, whether or not `moveToFirst()` succeeds, and that a null cursor does not cause a crash.